PaymentActionDispatcher does not compile today. Its single invoke `when` over caseId 0–28 has branches that cast to classes the payment package does not have yet, such as PurchaseResultMapper, PurchaseArgsMapper, PaySheetViewModel, LinkDialogModel, ErrorSink and MessageViewModel. Those branches hold up the whole module.

I want the dispatcher to build now with every case whose types already exist. The other case bodies should be parked verbatim under the RULES.md convention for merged kind classes, so they can go back into the `when` unchanged once their classes arrive. Nothing should be rewritten or lost along the way.

Right now PaymentActionDispatcher is one FunctionReferenceImpl whose invoke switches on caseId. Cases 0, 1, 3, 6, 7, 16, 20 and 23 call RequestFactory.createRequest, and so does the `else` branch. Case 13 maps a Session to UserAuthorizationStatus. Case 21 parses a JSON string into an AuthorizedSession and wraps any failure in a RuStorePaymentCommonException. The remaining cases are larger bodies: purchase-args mapping into payment variants, link handling, coupon actions, state and error forwarding to PaySheetViewModel, and message display. Those bodies depend on mappers, view models and sinks that are not part of the codebase yet. The file therefore fails as a unit, even though about a third of its cases are self-contained.

I don't want to invent stub classes just to satisfy the casts. That would freeze guessed shapes for PurchaseArgsMapper or PaySheetViewModel and hide the fact that those branches are unfinished. I also don't want to delete the branches, because they carry real logic and careful comments: the NOT_REQUESTED note on kind 10, the URL caveat on kind 25, the fresh-LinkHandler note on kind 5.

RULES.md already describes parking for merged kind classes, and FunctionRefInvoker is handled that way. Its class keeps only selector 0 and throws IllegalStateException for anything else. Its other selectors sit in a pending file, each tagged "kind N, from invoke", with a header pointing back to the class. I follow the same pattern here. The class with its constructors, imports and the compilable cases goes to the main source tree. This file becomes the pending copy, holding kinds 2, 4, 5, 8, 9, 10, 11, 12, 14, 15, 17, 18, 19, 22, 24, 25, 26, 27 and 28, cut verbatim with their inline comments. Only the LambdaTask import stays here, since the parked bodies need it and the main class does not. The other imports move with the class.

The kept set is 0, 1, 3, 6, 7, 13, 16, 20, 21 and 23. Case 13 still throws NoWhenBranchMatchedException for an unknown Session subtype. The constructor's special handling of case 21 has to stay intact, since it reports SessionDeserializer.deserialize as the referenced function. I also have to settle deliberately what the live `when` does for a parked id or an id above 28. The invoke KDoc says anything above 28 reaches createRequest, so either that stays true or the KDoc changes with it.

Parked cases must not be restored piecemeal with altered casts. Each goes back as written once the classes it names exist. Any caller that constructs the dispatcher with a parked id probably depends on those same missing classes, but that still needs a look. Any other file that refers to these case numbers needs checking for the same reason.

Tests should pin the kept behaviour. Case 0 forwards to createRequest. Case 13 maps WebSession and AuthorizedSession to AUTHORIZED and UnauthorizedSession to UNAUTHORIZED. Case 21 defaults sandboxEnabled to false and stores an empty deviceId as null. On malformed JSON, case 21 reports a RuStorePaymentCommonException carrying the "Error deserialization of authorized session" message through crashReporter.tracer and then throws it. A further test should cover the constructor metadata for case 21 versus the other cases, and whatever fallback is chosen for ids without a live branch.